HTTP error handling is split between two helpers. The authentication and mandates screens use one error-body parser in the `util` package, and the signing screens use a differently named one. Their result shapes differ: one exposes the server message and code under `body`, the other under `response`. Because of this, the same server error can be read two different ways depending on the screen, and both helpers have to be kept up to date. The auth-complete screen should read server error messages and codes through the same single helper that the rest of the app uses, and its user-visible error text should not change.

In `AuthCompleteViewModel`, three error callbacks share one pattern. They start with "Something went wrong" and "UNKNOWN_ERROR". On an `HttpException` they call `NetworkUtils.parseErrorBody` and, if the result is non-null, take `body?.message!!` and `body?.code!!`. On an `IOException` they show the connectivity message. The problem is not in this logic. The problem is the helper it depends on. The signing view models already use `getSignApiError`, which exposes the parsed error under `response`, while the auth and mandates code uses `parseErrorBody` with `body`. The fix is to settle on one helper.

I'm consolidating on the `getSignApiError` shape under a single `utils.NetworkUtils`. That means switching the import from `util` to `utils`, replacing each `parseErrorBody` call, and reading `response` instead of `body`. I could add an alias that forwards the old name, but that would keep two entry points alive, which is the very thing I'm removing. I'm keeping each handler's control flow exactly as it is: the same defaults, the same null check, and the same `IOException` branch. The safe-call followed by `!!` stays as it is; it deserves its own look separately from this rename.

This only works if every caller moves at the same time. `AuthenticateViewModel`, `RequestSignModelView` and `SignModelView` all need the same import and call updates, and `MandatesBookViewModel` needs the call updates. Some of them also pick up the `data.resource.Resource` path and the `successWithExtra` call. Afterwards I need to search for any remaining references to the old `util` package or to `parseErrorBody`, and update the comments that still name it.

Tests should check three cases for each handler. An `HttpException` with a parseable body should surface the server's message and code. An unparseable body should fall back to the generic message and code. An `IOException` should produce the connectivity message.